The freight screen's network error handlers do not build against the HTTP client library. Every onError override in FreightActivity takes a call parameter of type `b.e`, an unclear name pulled in by import, rather than the request call type the library uses. The same mismatch appears in many popups, fragments and activities. I want these handlers to declare the library's real call type so the screen compiles and its error handling runs. That handling dismisses the progress dialog and logs the failure when loading or saving freight settings fails.

FreightActivity sends four requests through OkHttpClientManager: it fetches carriage, fetches carriage areas, posts count and price settings, and posts an area code. Each uses an anonymous StringCallback whose onError takes `(e call, Exception e)`, with `e` imported from `b`. The type name is unclear, and the exception parameter reuses the same letter, which makes the signature hard to read. The callback probably expects an okhttp3 Call. If so, these methods neither override anything nor satisfy the @Override annotation, and the build fails. The bodies themselves look right: they dismiss the progress dialog, print the stack trace and log through LogUtils.

My fix is to swap the `b.e` import for `okhttp3.Call` and declare each parameter as `Call call`. The bodies stay as they are. Other classes have the same fault. ShopNoticeActivity, BookMarketFragment, GamFragment, MyAudioActivity and SearchCommodityActivity already import the type, so I do the same there. The popups wrote `b.e` fully qualified inline, so they get `okhttp3.Call` inline instead, which keeps each file's existing style and avoids new imports. More files than these probably have the same signature, so I still need to search the project for any remaining use of `b.e`. I also need to check that no file already imports some other class named `Call` that the new import would clash with.

A test should cover two things. First, the project compiles with every callback overriding the library method. Second, when a request fails, for example on a network error during the carriage fetch, onError runs and the progress dialog is dismissed and not left showing.